The generated Moshi adapters, starting with MobileServerErrorResponseJsonAdapter, guard their arguments with calls like Intrinsics.e and Intrinsics.d. From those names alone it is unclear what the checks do or which is a parameter check and which an expression check. I want these calls to read by descriptive names, consistently across all the JSON adapters, so anyone reading or debugging the error-response parsing can tell at a glance what is being checked. Behaviour must not change.

Today the constructor checks the Moshi argument, fromJson checks the reader and toJson checks the writer, each through Intrinsics.e with the argument's name as a string. toString builds "GeneratedJsonAdapter(MobileServerErrorResponse)" and passes the result to Intrinsics.d with a message about StringBuilder. The single-letter names are the whole problem: the logic is right, but it does not say what it does. The descriptive forms, checkNotNullParameter for the argument guards and checkNotNullExpressionValue for the toString result, say exactly that. Each call keeps its arguments and message strings. I am renaming the calls rather than swapping in Objects.requireNonNull. That would change the exception type and message, and the Intrinsics checks are probably what the other adapters and callers expect. I still need to confirm that the Intrinsics class in use exposes these names with the same signatures.

The same renaming has to happen in the sibling adapters so the codebase stays uniform. MobileServerErrorBodyResponseJsonAdapter, EkycErrorResponseJsonAdapter, MobileIndustryResponseJsonAdapter, MobileJobResponseJsonAdapter, MobileIdentityResponseJsonAdapter and the rest all use the same pattern. The toJson null-value check through Objects.requireNonNull stays as it is. A test should pin down that passing null for moshi, reader or writer still fails with the parameter name in the error. It should also check that toString still returns "GeneratedJsonAdapter(MobileServerErrorResponse)", and that an "error" object still round-trips through fromJson and toJson.